The track edit screen's toolbar action menu no longer builds against the app it lives in. It still reaches the archived-track list, the first-archive tip preference and the view model's archive and restore actions by names that the app component, preferences and view model no longer use. Archive and restore from the toolbar should work again, with the same confirmations as before.

In the archive case, the listener shows the first-archive confirmation (20001) only when there are no archived items and the tip preference is on. Otherwise several selected items confirm through 20002, and a single item is archived straight away. The tip flag is then cleared on every non-empty archive click. In the restore case, it either posts 20003 or restores directly. All of this goes through accessors that are out of step with the rest of the screen. The view model already reads tracking data from the app component through `getTrackingDal()` and lists models with `getUnarchivedModels()`. So the listener should read archived models from the same tracking DAL with `getArchivedModels()`, not from a separate track store.

I am only renaming the calls. The branch conditions, the navigation codes and the `TRACK_NOS` bundle stay exactly as they are, so the confirmations behave the same. The tip preference becomes `shouldShowGuide()`/`setShowGuide(false)`, and the direct actions become `archiveSelected()` and `restoreSelected()` on the view model. I still need to confirm that those view model methods exist and keep the old behaviour. The view model's own archive path turns off `setArchiveHint`, and it is unclear whether that is the same setting as the guide flag, so it needs a look. A test should pin down that each branch posts the right code with the selected numbers, and that the guide flag is cleared whichever branch runs.